The settings ping in MintSdk reads and writes the remote-settings hash under a different name than the rest of the app.mint package. It also imports a Logger from another package, so it does not build against the current code. The hash that is sent and saved must be the one the ping check and the settings request read. Otherwise the "no settings yet" state never clears and the settings ping is forced every time.

For a type 2 request, MintSdk builds the API URL with "?hash=" plus AgentConfig.remoteSettings.hash. When a response arrives with a hash longer than one character, it stores the value in the preferences under "hashCode" and assigns it back to remoteSettings.hash. PingCheckTask and SettingsRequest.prepare both read remoteSettings.hashCode, and PingCheckTask treats "none" as "nothing received yet". If MintSdk keeps writing a separately named field, that check probably stays true forever.

I'll rename the two uses in MintSdk to hashCode rather than keep a second alias field, since two copies could drift apart. The new name also matches the preference key. The RemoteSettingsData field stays settings.hash. EventSender calls Logger unqualified inside app.mint, so I'll drop the app.common.util.Logger import, as AgentConfig did with its own. I still need to check that the same-package Logger has error(String).

A test should cover three things. A response with a hash sets remoteSettings.hashCode and makes PingCheckTask return false. The next type 2 URL carries that hash. A null or one-character hash leaves "none" in place.